Nearly every Robolectric test class repeats the same setup. Each one looks up the DevicePolicyManager and the DeviceAdminReceiver component, either as fields or as locals inside a test. The duplication is noisy and easy to let drift. Tests should get these from shared setup, so each test class only says what is specific to it.

Right now AppTestCase only gives subclasses SERIAL, context, server and data. Its makeDeviceOwner looks up the policy service through Context.DEVICE_POLICY_SERVICE and rebuilds the admin component inline. Then DeviceCommandTest, KioskTest, AppAndPackageProfileTest, DeviceProfileTest and ScreenLockComplianceTest each declare private dpm and admin fields and fill them in their @Before. PushAndReceiversTest and appsAreStartedStoppedAndUninstalled in JsonScriptTest build them as locals instead. I'll add protected dpm and admin to the base class and set them in startHost right after freshProcess, so they come from the fresh context. makeDeviceOwner can then just call shadowOf(dpm).setDeviceOwner(admin).

In each subclass I delete the duplicate fields and locals. Keeping private copies would shadow the inherited ones. I also drop the imports that are no longer used. DevicePolicyManager stays imported where a test still uses its constants, as PushAndReceiversTest does. In JsonScriptTest the locals look unused, so removing them should be harmless. ComponentName stays imported there, probably for other uses.

No behaviour should change. The existing tests passing unchanged is the check.